The local that holds the result of the user geo lookup in EventsActivity is named tstHome, which says nothing about what it holds. Related activities use equally unclear local names. Rename these locals so they describe their contents and readers can follow the code without guessing.

In EventsActivity, the array returned by app.nat_hnd.get_user_geo() sits in a local called tstHome. The comment above it says the array holds the airport code, geoindex, country code and continent code, in that order. The name is unclear, and it suggests "home" even though index 1 fills current_geoindex. I am renaming it to user_geo, which matches the getter. SettingsActivity stores the same call in dws, so it gets the same name and both call sites read alike. Where that comment mentions dws[3], it needs to say user_geo[3] too.

This is a rename and nothing else. The null check, the index-to-field mapping and the trim().toUpperCase() of the current_* values stay as they are, so behaviour does not change. No new test is needed beyond a clean build and a quick check that the home airport fields still fill in.